Deleting a space's upgrade support folder walks the directory tree but never closes the directory stream it opens. Each call can leave open directory handles behind. On busy servers or on Windows, this can exhaust descriptors or block later deletes. The cleanup should release everything it opens once it finishes.

In deleteSpaceBaseFolder, the code resolves the space's base path through getSpaceUpgradeBasePath. If the folder exists, it runs Files.walk over it, sorts the paths in reverse order so children come before their parents, and deletes each one through File::delete. Files.walk returns a lazily populated stream backed by open directory handles, and its documentation says the caller must close it. Nothing here does, so the handles stay open until garbage collection, if they are freed at all. Because the method can be called repeatedly, that leak adds up.

The smallest fix is to wrap the walk in try-with-resources over a Stream<Path>, which needs the java.util.stream.Stream import, and keep the same sort, map and delete chain. I'm choosing that over rewriting the method with Files.walkFileTree, because it keeps the current behaviour exactly: File::delete still ignores per-file failures, and any IOException from opening the walk still propagates through the throws clause. The stream gets closed even if the walk throws partway through. No callers need to change. A test should create a nested folder for a space key, call the method, and assert the base folder no longer exists. Ideally it runs repeatedly, or on Windows, to catch leftover handles.